The SQLite-backed event store, like the other storage classes, is internal and cannot be reached from outside its module. Its item field and logger names no longer match the renamed shared APIs, so it won't compile. Make the store public and bring it back in line.

SqliteStore today is an internal class that inserts StoreItem rows into the "store" table and reads them back. After the insert it assigns the returned row id, which is -1 on failure, to storeItem.itemId. When it reads rows it builds StoreItem objects with itemId = id. In close() it logs any throwable through AnalyLog, but only in debug mode. The item model now names its identifier id, and the logging facade is Logger. EventCache is being moved to those same names, so this file has to follow or the build breaks.

I'm dropping the internal modifier rather than adding a public wrapper. EventCache and KeyValueStore are being made public the same way, so the storage layer stays consistent. The behaviour stays the same: -1 still lands in id on a failed insert, and close() still swallows exceptions. A test should check that an inserted item gets its row id in id, that query returns the same id, and that a failing close() does not throw.